Code across the app and its tests uses bare numeric literals where Android provides named constants. Examples are passing 0 as the SharedPreferences mode and comparing result codes against 0. Readers then have to recall what the numbers mean. These should read by name, with no change in behaviour.

In this test class, the check that no prompt appears once the user is registered writes firstrun=false into the "PREFERENCE" store by calling getSharedPreferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming it changes nothing at runtime but makes the intent explicit. It also matches how the activities read the same store. The cluster test and the coolant gauge activity get the same treatment, and the gauge activity also compares a result code against RESULT_CANCELED instead of 0.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'm not introducing a shared helper for opening the store, because the goal is only readability and the call stays a one-liner. Other magic numbers such as the 2222 result code have no framework constant, so they stay as they are. The existing assertions ("no prompt without Splash", "no prompt once registered") should keep passing unchanged. That is the real check that behaviour is preserved.